The app's accent color is a slate tone across many screens. This covers card titles for school sites and tickets, ticket type lines, clickable antenna labels, unread notification icons and dots, audio player controls, progress arcs, and the phone icon. The WhatsApp action is tinted indigo. The accent should become blue and the WhatsApp tint a dark green, so that interactive and highlighted elements are easier to read and WhatsApp is recognizable.

In this screen content lambda there are two title texts, passed to g4_2.b, that take StatusColors.colorSlate. One is the EscolaDoCampo card titled with campo.designacao. The other is the "Chamado #" title built from campo.number. I'm switching both to StatusColors.colorBlue. I'm not redefining the value behind colorSlate, because StatusColors also serves as a palette: colorGray, for example, is used separately for inactive parts. A name like colorSlate holding blue would mislead, and some other use might still want slate. So every accent use site moves to colorBlue explicitly. That includes the candidates status text, the antenna tint, the notification icon and unread dot, the audio button and waveform, the progress arc, and the phone icon.

The WhatsApp icons change from colorIndigo to colorDarkGreen. Those call sites are probably the only indigo uses, but I still need to check. I also have to confirm that colorBlue and colorDarkGreen already exist in StatusColors and add them if they don't. A few comments still say "slate" and should be reworded, for example the local variable in this file and the comment in TicketButtonLambdas. A screenshot test should pin the title colors and the read and unread notification tints.